The weight ruler composable keeps local copies of two neutral palette colours and uses those copies for tick labels and tick lines. These aliases add nothing and make the code harder to follow. The ruler should draw straight from the shared palette, with no visual change.

At the moment, RulerWeight sets neutralN40 and neutralN60 from neutral_N40 and neutral_N60 right after it clamps the value. Only three places read them: the label text colour and the 36.dp tall major tick use neutralN60, and the 23.dp minor tick background uses neutralN40. The copies are plain vals holding the same colours, so they do not cache or recompute anything. They just add a second name for each colour. I will delete the two locals and point those three uses at neutral_N60 and neutral_N40 directly. Keeping the aliases and renaming them would keep the same indirection.

Nothing else in this function should depend on the local names, but I still need to search for stray references before building. Rendering has to stay exactly the same, so a screenshot or visual check of the ruler in metric and imperial modes is the right way to confirm no colours changed.